The search screen's paged view model is called MainViewModel, but it only serves search: it pages statuses, accounts and hashtags for SearchActivity. The name misleads readers into thinking it is the app's main model. It should be renamed to say what it is, and nothing should change in behaviour.

In AppComponent, the view model map registers repository.MainViewModel under its own class. Its provider builds the model from two SessionHandles, an ItemRepository and an ActivityDependency. SearchActivity asks the ViewModelProvider for that class. SearchFragment and FeedFragment also fetch it through screenModels. The name says nothing about search, and so the comment here has to explain it. I am renaming the class rather than only adding comments, so that every caller reads correctly. The key in the map and the constructed type must both change to the new class. If the key and the lookups in the activity and fragments fell out of step, the provider would no longer find the model at runtime, so the key and every lookup have to change together.

Other code also has to follow the class. That covers the task lambdas (Fetch, Load, UpdateState, Dismiss), StatusConverter, FoundStatusRow, the search page view models' pages signatures, and the this@ labels inside the class. SearchViewModel's doc comment mentions it too. The constructor arguments stay as they are. A test should check that SearchActivity and its fragments get one shared instance of the renamed model from the factory, and that the search query still drives its flows.